String searching in the manifest-URL handling, and in the other places that search, split, trim or blank-check strings, goes through a local StringUtils2 helper rather than the standard Kotlin string functions. We want all of these call sites to use the standard library routines so that behaviour is consistent and the duplicate helper is no longer needed.

In DeferredComputation, a manifest URL that starts with "jar:file:" is searched for "!". It calls StringUtils2.indexOf(6, manifestUrlText, "!") and then takes substring(4, httpIndex), so "jar:file:/a/b.jar!/..." gives "file:/a/b.jar", and URLs without "!" are skipped. The argument order looks odd, and the leading 6 is probably a default-argument mask. The same helper appears across the project for indexOf, indexOfAny, split, trim, isBlank and regionMatches, each duplicating a kotlin.text function.

I'm pointing each call at kotlin.text.StringsKt with the same arguments, and adding the import per file. I'm not reimplementing anything locally, because the argument shapes already match the StringsKt default-argument entry points. Other files need the same swap, and CollectionUtils.asSequence moves to CollectionsKt too. Whether StringUtils2 can then be deleted still needs a look for remaining callers. A test should pin down that the jar path is still "file:/a/b.jar" and that a URL without "!" is skipped.